The code-scanning screen no longer builds against its collaborators. The scan view model, the simple dialog class and the manual enter-code dialog now expose a different API: plain properties instead of getters, renamed dialog button ids, and a code callback that may hand back a null string. The screen should compile again and behave exactly as before: scan results, manual entry, and the camera-permission dialog with its settings and cancel actions.

Right now the activity subscribes through viewModel.getBarcodeResultReceiver() and getEnterCodeLiveData(). In the permission dialog's onShow it styles buttons via dialog.getPositiveButton() and getNeutralButton(), though negativeButton is already read as a property. In onViewClick it routes clicks by matching R.id.positiveButton and R.id.neutralButton. The enter-code callback is typed as a non-null String. The collaborators have changed shape: the view model and SimpleDialog now expose properties, the dialog layout's button ids are now positiveBtn and neutralBtn, and the callback can pass null. The activity has to follow.

For the callback I change the parameter to String? and use isNullOrEmpty() for both the guard and the return value. A null then behaves like an empty entry: no result is set, and the same value is returned as for empty input today. I prefer that over forcing with !! or mapping null to "" before checking. The contract on isNullOrEmpty should let s smart-cast to non-null in setScanResult. The id rename matters most. If I miss it, the when branch silently stops matching and the settings and cancel buttons do nothing, with no build error if the old ids still exist somewhere. The scan observer stays as it is, passing result?.text ?: "". A test should check that the positive button opens app settings and the neutral one finishes the screen, and that null, empty and non-empty manual codes call setScanResult only for non-empty input.